In the group-removed handling, constructor and callback parameters have unclear, type-echoing names such as groupRemovedTask, dialogInterface, i, mMThreadsFragment and str. These names hide what each value means. Rename them to descriptive names so the code reads clearly, with no change in behavior.

GroupRemovedOkListener takes a GroupRemovedTask in a parameter named groupRemovedTask, stores it in the task field, and its onClick receives a DialogInterface and an int named dialogInterface and i. Neither name says what the value is for. I am renaming them to task, dialog and which, which match the field name and the usual DialogInterface.OnClickListener terms. The constructor already assigns with this.task, so the field is not shadowed wrongly. The local variable groupRemovedTask inside onClick stays as it is, because it copies this.task and the rest of the body uses it.

GroupRemovedTask's constructor gets the same treatment. mMThreadsFragment becomes threadsFragment, which matches the field it sets, and str becomes name, which is passed to super. Since "name" is a guess at what the EventTask argument means, EventTask's own parameter still needs a look to confirm it. These are pure renames, so no test should change. The existing tests only need to keep compiling and passing.